The onair favorite-channel use-case factory is typed against an unclear `me.a_2` interface, not the standard injection provider type. This makes it hard to read and out of step with how dependency providers are wired elsewhere. It should implement, store and accept the standard `javax.inject.Provider`, and keep behaving exactly as it does today.

Right now `GetOnairFavoriteChannelUseCase_Factory` implements `a_2<GetOnairFavoriteChannelUseCase>`. It holds an `a_2<PersonalApiRepository>`, and both its constructor and its static `create` take that type. Per the class comment, every `get()` builds a new use case from `personalApiRepositoryProvider.get()`, and nothing is cached. The only problem is the type name. `a_2` gives no hint that it is a provider, so I'm switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'm deliberately leaving the factory body and the no-caching behavior alone.

The sibling factories get the same treatment: Post, Delete, the Mezzo and Mf repository impls, and the wwwapi use cases. The wwwapi ones move to `dagger.internal.Factory` and a raw `Provider`. The callers that pass providers into `create` probably also use `a_2` and need to be checked so they still compile. A test should confirm that each `get()` returns a distinct instance and calls the repository provider once per call.